The hot-game item binding types its download item as DownloadInfo. The view binders and search screen track download progress with a different download-state type. Items should bind to that same state type so that progress, status and payload stay consistent across the recommend and search lists.

Right now BaseBinding2 stores downloadState as a DownloadInfo, and both the abstract setDownloadItem and getDownloadItem use that type. HotGameItemBinding2 casts the BR.downloadItem variable to DownloadInfo. In executeBindings it reads getTotal and getCurrent to drive the progress bar. The Kotlin binders, though, handle state through an oddly named type. They call g() to get the HotGameBean payload. So the binding and its callers disagree about what a download item is.

I'll retype the field, setter and getter in BaseBinding2 to DownloadState. In HotGameItemBinding2 that means changing the cast, the onItemFieldChange signature, and the reads to getContentLength and getCurrentLength. The binders and ItemSearchHotGameBinding have to change to match: .data instead of g(), and the same length getters. SearchGameActivity also needs its ao1 branch updated.

A null item should still give the progress bar 0, 0, 0. A test should check two things: the bar reflects the content and current lengths, and status 6 from a state still gets copied onto the bound item.